Two dialogs in the updater misbehave when they are used more than once. The dialog that reports errors in a pack's description file appears the first time it is needed, but after it is dismissed with Ok it does not come up again for later packs. In the user packs dialog, if I add a URL and close the dialog while that URL is still being checked, then reopen it and add another URL, the first check's result lands on the second URL and marks it "Valid". Each error report should appear every time, and each check result should go only to the URL that was checked.

Two separate defects share one theme: state that lives on a dialog instance outlives a closing of that dialog. PdscErrorDialog keeps a showcount field, and UserTpManagerDialog keeps a checkedRow field that records which row a URL check belongs to. Both dialogs are reused across openings, so whatever these fields hold when the dialog closes is still there when it opens again.

For PdscErrorDialog, makeDialogNotVisible removes the component listener, hides the dialog and disposes it, but it leaves showcount as it is. displayPdscErrors is called from a worker thread by the pdsc check, and showcount probably decides whether the dialog still needs to be made visible. After the first pack's errors are acknowledged, the count stays non-zero, so the second call probably never shows anything, and the worker may be left waiting on a dialog nobody can see. Setting showcount back to zero at the moment the dialog is taken down is the narrowest fix. It puts the reset in the one place every dismissal goes through, so a new call to displayPdscErrors always starts from the same state as the very first one. Resetting it at the start of displayPdscErrors could be tried instead, but that would fight with a display that is legitimately still open.

For UserTpManagerDialog, startCheckUserTp currently sets checkedRow to null, and so does the cancel path, next to the cancelling of any cell edit. Nulling it forgets that a check is still in flight. When the user reopens and adds a second URL, a new check probably claims checkedRow, and the earlier check's USERTP_CHECK_RESULT then arrives through propertyChange and is written onto the second URL's row as "Valid". The result has no identity of its own, so the only guard against misrouting is keeping checkedRow bound to the check that is actually running. My plan is to stop clearing it in both places. A running check then keeps its row through cancel and reopen, and the next opening waits for that result instead of starting a check that would share the same slot. I will leave a short comment at the cancel path to explain why the field is left alone. One thing to confirm is how checkedRow relates to rowList, since startCheckUserTp still clears and rebuilds rowList. If checkedRow is an index or a reference into the old list, the pending result must still resolve to the first URL, or at least never to the new one, and it must not throw.

There are edge cases. After the stale result arrives, the dialog has to become usable again: the Add button must be enabled and checkedRow released. Otherwise, keeping the row would just trade a wrong label for a stuck dialog. It also needs a look whether a result can arrive while the dialog is hidden, and whether the second URL is then checked in its turn.

The tests go into StandAloneUpdaterTest beside the existing Swing helpers such as find, click, await and start. The first test opens a visible parent frame and calls displayPdscErrors for two packs from worker threads. For each pack it waits until the dialog is showing, flushes the event queue and asserts it is still showing, clicks Ok, and requires the worker thread to finish. The second test builds a UserTpManagerDialog with a no-op listener. It opens the dialog, adds the first URL, cancels, reopens and adds the second URL, then fires a valid check result. It asserts that no row holds the second URL marked "Valid", that the Add button is enabled again, and that the dialog closes on cancel. Both tests need imports for JFrame, the two dialog classes, and PropertyChangeEvent and PropertyChangeListener.